The interaction indicator does not follow a new interaction source. Once it is first composed, it keeps collecting from the first source it was given, so hover feedback goes stale when a caller passes a different source. It should track whichever source is current.

Right now the composable remembers a `hovered` MutableState and then remembers an `InteractionCollector` built from `interactionSource` and that state. It builds the collector only when the slot is `Composer.Companion.getEmpty()`, so it is created once. If a later recomposition supplies a different `interactionSource`, the remembered collector still points at the old one. Hover events from the new source never reach `hovered`, and the old source stays referenced.

The fix is to key the collector on the source. I ask `composerImpl.changed(interactionSource)` before reading the slot and rebuild the collector when the source changed or the slot is empty. That is what `remember(interactionSource)` does. The `hovered` state stays remembered once, so the new collector writes into the same state, and the comment should say the collector is remembered per source. The `changed` call must come before `rememberedValue()` so that the slot order stays stable on every pass.

I still need to check how a replaced collector releases its old subscription. A test should swap the source in a composition, emit a hover on the new source, and check that the indicator reacts.